The contact list is ordered wrongly when names mix Chinese characters, Latin letters and symbols. The per-character comparison decides whether something is a symbol, a Chinese character or a Latin letter from the wrong value, so names with the same first letter in different case, or Chinese names next to Latin ones, land in the wrong places. Users also need the list, its letter sections ("#" last), and contacts loaded from cache, from the server or newly added to come out in one stable, duplicate-free order, because the index bar and search depend on it.

The name comparator walks two names character by character, holding the current characters as ch1 and ch2 next to the strings value1 and value2. Every classification call (isSymbol, isChineseChar, isLatinLetter) takes value1/value2. The case rule compares Character.toLowerCase(ch1) with Character.toLowerCase(ch2), and the pinyin lookups go through getCharMap().get(ch1). So the checks and the actions they guard use different inputs. I can't tell from this method alone what value1 holds. It is a String that stands in for the first pinyin letter when the character has no reading. Whatever it is, it is not reliably the character being compared, so "is this a symbol" and "is this Chinese" can answer for something other than ch1.

The fix is to classify ch1 and ch2 directly in every branch: the symbol checks, the Chinese-versus-Latin pinyin comparison, the same-letter case rule, and the final Chinese-first ordering with its pinyin tie-break. The overall shape stays. In the first branch a symbol-led name returns 1 and goes after the other, and in the other branch it returns -1. A Chinese character against a Latin letter is ordered by first pinyin letter when those letters differ. For the same Latin letter in different case, lowercase goes first. I need to check that AndroidUtilities has char overloads of these helpers, or add them. User.pinyin now becomes a PinyinName whose getCharMap() maps characters to readings, and that is what lets the per-character lookups by ch1 mean anything. It also makes getCharMap() something the type actually offers.

The ordering logic around the list also needs to be readable and testable, not buried in lambdas. I am pulling it into small static nested classes that take the controller. ContactSortComparator orders records by UserObject.getSortName, ignoring case, and puts unknown users last. SectionTitleComparator keeps "#" after every letter. PostContactsLoadedRunnable takes a loaded list. It keeps only records whose user is known, dropping duplicate user_ids, and swaps in contactList and contactsById. It persists the list only when it did not come from the cache (tryCount != 1), sorts, clears loading under loadLock, and posts contactsDidLoad. A cached list doesn't flip ready on by itself. It triggers loadContacts with the list's hash so the server can answer "unchanged". ContactsUnchangedRunnable handles that answer by ending loading and marking ready. ContactsAddedRunnable adds users from an add-contacts result only if contactsById doesn't already hold them, then re-sorts and notifies. The two request delegates guard their callbacks with a shared boolean array so each callback fires at most once. The fragment one reloads contacts and applies on success and shows errors on the fragment.

I considered using the new StringCollator for the sort, but a locale collator won't put Chinese names by pinyin next to Latin names, so sorting on the pinyin sort name is the better fit here. The lambdas that build these objects elsewhere in the controller still need replacing with the new classes. That part needs a careful look so behaviour matches.

Edge cases: a Chinese character missing from a user's char map falls back to the value-based letter, and the existing comment covers that. A null user in the record comparator must not throw. Pinyin may be null, and the later branch checks for that, but the Chinese-versus-Latin branch reads u1.pinyin and u2.pinyin without a check. I should make sure ensurePinyin has run before sorting. Identical characters of the same case must fall through so the loop continues.

Tests should cover: "a…" before "A…"; a symbol-led name placed per branch; a Chinese name ordered against a Latin name by pinyin initial; two Chinese characters ordered by reading; "#" as the last section; duplicates and unknown users dropped on load; the cache path not writing storage and issuing a hash reload; and each delegate invoking its callback exactly once.